When the user stops or leaves the screen during the phone-memory or SD-card operation, the background work keeps running. Its loop of up to 100 steps, each probably sleeping a few seconds, carries on, and a timer keeps firing. Cancelling should actually stop all of this so no stale work continues after the user backs out.

The cancel path calls task.cancel(true) and sets task to null, then deals with myThread. Both branches of doInBackground run a loop of up to 100 iterations with Thread.sleep calls and never check isCancelled(). So cancel(true) only interrupts the sleep in progress. The loop probably catches that interruption and moves on to the next step, which means it runs to the end. myTimer is never cancelled in that path either, so it keeps scheduling work.

I'll add !isCancelled() to the loop condition in both the phone-memory branch and the SD-card branch. That way the next iteration exits cleanly, and I don't have to restructure the try/catch around each sleep. In the same cancel block I'll call myTimer.cancel() behind a null check, next to the existing task and thread cleanup. I still need to check that onPostExecute and flagProgress behave sensibly when the loop exits early. A test should start the task, cancel it, and confirm that no further progress updates or timer ticks happen afterward.